In the sound list, a sound the user already owns still shows its price tag unless they have the full version, which suggests it still needs buying. Recycled sound cards can also keep the previous item's preview player, which leaks players and can play the wrong sound. Owned sounds should show no price, and each card should preview only its own sound.

At present, bind hides llPrice only when isFullVersion is 1. An owned sound without the full version keeps its price block visible. The fix is to hide it when SoundOwned is 1 as well, which is the value already in scope for this item. The font and background holders get the same rule. I still need to check whether renderPrice, or anything else, sets llPrice back to VISIBLE. A recycled card that hid its price for an owned item might otherwise stay hidden for an unowned one.

renderPreview assigns mp only when <filesDir>/sound/<name>.mp3 exists. It never releases the player from the item the holder showed before. A rebind leaks the MediaPlayer whenever the previous item's player was created. If the new item has no file, mp still points at the old sound. So I release and null mp at the start of renderPreview, before the file check, rather than only when a new player is created. A test should bind an owned sound without the full version and expect llPrice GONE. It should then rebind the holder to an item with no mp3 and expect mp to be null and the old player released.